In ST17F_ObFnc, the vector built for the Order update is named `keys`, yet it holds the three new SET values as well as the OrderID for the WHERE clause. Readers may take it to hold only lookup keys and reorder or trim it wrongly. Rename it so it reads as the full ordered parameter list for the statement. Behaviour must not change.

Right now the update path builds a Vector called `keys`. It adds ProdID, CustID and OrderQty from the ST17F view. It then adds OrderID, and hands all four to `getDBMgr().updatex` with the UPDATE Order statement. Only the last element is a key. The first three are the new column values. The comment above already says the order must match the ? placeholders. The name `keys` works against that comment and invites someone to treat the vector as key-only. They might drop the SET values, or put OrderID first the way a key lookup would. I'm renaming it to `parms`, which matches what `updatex` actually consumes.

I'm keeping the element order and the getter types exactly as they are: char, char, int, then long. I'm also leaving the SQL text untouched, so the binding stays identical. The vector is local, so nothing outside this method needs to change. I still need to check that no later code in the method refers to `keys`. A fetch routine elsewhere in the file might use `keys` for a real key vector, and I'm leaving that alone. No new test is needed. Any existing test of the update should still see the same row modified for the given OrderID, and the status should still land in Sqmx0r4.